The proxy loses replies when the client half-closes its connection after sending a request. A remote service that answers only after seeing end of input gets the end signal, but the proxy has already cut off the server's connection, so the answer never arrives. Half-closed requests, including long replies, should come back in full.

Today the forwarding thread in ProxyCore copies client bytes to the server. At end of input it calls streamToServer.close(). Closing a socket's output stream closes the whole socket, so the other direction, which reads streamFromServer, probably fails or ends early. The server sees end of request but cannot deliver its answer. The line-oriented exchanges in the test pass only because the server replies per line before the client stops sending. I will keep a reference to the socket and call shutdownOutput() on it. That sends end of stream to the remote side and leaves the read direction open. Closing the input stream instead would also close the whole socket, and delaying the close would not give the server the end signal it waits for. I am also rewording the thread's comment to describe this.

In the test I am adding an exchange overload that half-closes after writing. The old two-argument form delegates to it with no half-close. The new case sends a payload with no line end, so the remote side answers only after the half-close. At 5000 characters, the reply also exceeds runServer's 4096-byte buffer, so forwarding has to survive more than one read.